Two PackageScanResult objects holding identical array contents in fields a and b compare as unequal unless they share the very same array instances. Equality should depend on array contents, so results that carry the same data match in comparisons and collections.

Right now equals checks a and b with kotlin.jvm.internal.Intrinsics.areEqual. That defers to the objects' own equals, and for arrays that only checks identity. Two scan results built separately with the same element values therefore never match. The fields c, d and e are compared correctly already. The comment says d and e must be non-null, and I'm leaving that part alone.

I'll use Arrays.equals for a and b. It compares length and each element, and it treats two nulls as equal, so null handling is no worse than before. I need to confirm java.util.Arrays is imported. hashCode still needs a look: if it hashes a and b by identity, it would disagree with the new equals, so it probably should use Arrays.hashCode. A test should build two instances from distinct but equal arrays and assert they are equal. It should also cover a differing element and null arrays.